Searching the blacklist screen by name or employee number gives wrong or empty results when the text has spaces, Chinese characters, or symbols like "&", "#" or "+". The search text should reach the server exactly as typed, so users can find blacklisted employees by real names.

The URL-building method joins the query string by plain concatenation. It appends keyName straight after "&nameOrNo=". Whatever the user types goes into the URL raw. An "&" splits the value into a bogus extra parameter, "#" cuts off the rest as a fragment, and spaces or "+" may be misread or rejected. Non-ASCII names depend on how the HTTP layer happens to handle them. The other values (token, mPage, deptId, starttime, endtime) probably come from the app and are less likely to hold such characters. keyName is the free-text input, so it is the one to fix.

I'll wrap keyName in Uri.encode, which percent-encodes reserved characters, spaces and UTF-8 bytes, and add the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be cleaner, but it changes more than needed. The dates should still get a look in case they contain spaces. A test should check that a keyword such as "a&b c" or a Chinese name comes out percent-encoded inside nameOrNo. It should also check that an empty keyName still gives an empty value.